When an XCall message is written, an element with exactly one attribute loses its tag. The writer treats it as if it had no attributes, so the attribute drops out of the output. Elements that carry any attribute at all should always be written with their tags and attributes, so that single-attribute elements round-trip correctly.

In WSXCallMessageWriter there are two places that decide whether to write an element's tag when that element has no value of its own. Both use the condition `element.getAttributes().size() > 1`, and the comment beside it says "Only write out the tags if we have attributes". So an element with exactly one attribute fails the test and is skipped, and its attribute never reaches the message. This is an off-by-one error. The comment states the intent clearly: the check should be that the attribute list is non-empty.

The fix is to change both comparisons to `> 0`. I'm keeping the size check rather than reworking the branch so that the way elements with no attributes are handled stays the same. The two sites mirror each other, so both need the correction. A test should write an element with no text and a single attribute and assert that its tag and attribute appear. It should also confirm that an element with no attributes still behaves as it does today.